Feedback rows are stored in a goods-shaped bean: the nickname goes into the title, the avatar URL into the description, and so on. Parser and adapter code reads as if feedback were products, which misleads anyone maintaining it. Feedback should be described by its real fields.

DisplayRemoteFeedbackActivity splits each result on commas, and when there are at least 8 fields it stores them through product setters. The nickname goes into setTitle and the avatar URL into setDescription. The content, with its '*' and '?' substitutions undone, goes into setCover. The key update time goes into setStatus, and an optional ninth field, the feedback time, goes into setRemark. FeedbackAdapter reads these back through the matching getters. The mapping works, but nothing in it says what each value is. I want the bean to expose setNickname, setAvatarUrl, setContent, setKeyUpdateTime and setFeedbackTime instead.

Field positions, the 8 and 9 length checks, and the character replacement all stay as they are. Price, stock and category keep their setters. The adapter's getters and its class comment change to match. The bean class needs the new accessors. Any other caller of the old getters on feedback objects still needs a look. A test should parse a sample line with 8 fields and one with 9, and check that each named field ends up in the right place.